Three things are broken in the navigator. Saved parameters do not load on the next start. Sync progress messages never reach the screen. Row actions on a page opened from a row run without knowing that row. All three should work as users expect.

The save routine for params.dat encrypts with a key string that differs from the one UserSettings.load reads with. The file is written, but it probably cannot be decoded on load. The simplest fix is to make the writer use the reader's key, rather than change the reader, because a change to the reader could break files that already exist. I will note next to the call that the two keys must stay in step.

logStatus has an empty body, so sync progress is dropped. I will pass the message to view.showStatus as type 1, the sync progress type.

In the action branch, dispatchAction gets null for the page argument. dispatchCommand reads that argument for row actions, so I will pass session.stack.handleAt(1), the row that opened the page. On the desktop that slot is null, so behaviour there stays the same.

Tests should check that a saved file loads back, that a sync shows its status, and that a row action receives its row.